Code that reads the shared player uses cryptic names: the player's type is `b.b.b.a.y`, and playback state is queried through `b()`. This makes MainActivity's shutdown check hard to read and maintain. References to the player should use a readable type and clearly named methods, with no change in behaviour.

In MainActivity's teardown, after clearing AppState.running, I take PlayerService.player as a `b.b.b.a.y` and send a kill intent only if the player is non-null and `controller.b()` is false. In other words, the service is stopped only when playback is not set to continue. The name `b()` hides that meaning. The same calls appear in BaseActivity, the receivers, PlayerService and the tests. So the static field's type is changing to `SimpleExoPlayer`, with `getPlayWhenReady` and `setPlayWhenReady` in place of the `b` overloads. That means this file has to change too, or it will no longer compile.

Here I only add the import and swap the declared type and the query. The null guard, the negation and the intent-based stop stay exactly as they are, so the service is still stopped only when nothing is set to play. The tests that assert `getPlayWhenReady()` after toggles, focus loss and phone calls cover the renamed query. Any other callers of `b()` probably still need a look.